On the bill detail screen, a pull-to-refresh that fails wipes the rows already on screen, and a failed refresh or load-more leaves the pull indicator stuck, so the user cannot pull again. A failed load-more also leaves the page counter one ahead, so the retry skips a page. On failure the existing rows should stay, the indicator should close, and the same page should be retried.

Right now `onRefresh` sets `page` to 1 and empties `list` before calling `getdata()`. `setPublicInterfaceData` appends to `list` and hands it to the adapter. Because the clear happens up front, a refresh that errors leaves the rows gone. The adapter probably shares that same list, so the screen loses them too. `onPublicInterfaceError` only hides the loader and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so `smartRefresh` probably stays in its refreshing or loading state and will not start another pull. `onLoadMore` bumps `page` before the request and nothing ever undoes it.

I will move the clear into the success path: when the reply is for page 1, empty `list` and then append. The first load also arrives as page 1, and there the list is already empty, so nothing changes for it. In the error handler I will close the layout with success false and no-more-data false, so the user can still load more afterwards. On a load-more failure (when `isRefresh` is false) I will step `page` back. `MyFansActivity` has the same pattern and gets the same treatment.

The tests should check three things. A failed refresh keeps the 3 rows. A second `autoRefresh` is accepted afterwards. For fans, a failed load-more returns `page` to 1, can be retried, and keeps the 10 rows.